The analytics calls across the activities, including GeneralActivity, go through an unclear single-letter class. Calls like f.a and f.b hide whether a page is starting, ending, resuming or pausing. Maintainers want these calls to read clearly so that page tracking and lifecycle reporting can be checked at a glance.

Today GeneralActivity calls f.a(false) in onCreate under the comment about turning off automatic statistics. In onResume it calls f.a(title) and then f.b(this), and in onPause it calls f.b(title) and then f.a(this). The same overloaded letters mean different things depending on the argument type, so a reader can't tell which call opens a page and which closes it. Every other activity uses the same pattern and the fragments use part of it, so I'll move them all together to one named Analytics API: setDebugMode, onPageStart/onPageEnd, onResume/onPause, and onEvent for MeFragment's click event.

I'm mapping by argument type: a String to page start in resume and page end in pause, and the Activity to the resume/pause call. I'm keeping the existing call order and its position relative to super. Fragments report pages and events but make no Activity resume/pause call. The f.a(false) call in onCreate maps to setDebugMode(false), but the comment says it turns off automatic statistics. Whether setDebugMode actually does that needs checking against the library. I should also look for leftover fully qualified com.b.a.f references and check the build dependency.